The generated GraphQL adapter for a single-mode trip leg, `LegAdapter2`, is written against short, unclear type and method names such as `y0.b_2`, `c1.g_2`, `e7.m_2.f`, `I0` and `j0`. These are not the published Apollo Kotlin runtime or Kotlin standard library API, so the class is hard to read and cannot be built against those libraries as they are. I want it to use the real Apollo adapter, JSON reader/writer and Kotlin intrinsics API by their proper names. Its serialization and parsing behaviour must stay exactly the same. The sibling adapters are being moved the same way.

`LegAdapter2` implements the adapter interface through `a` for writing and `b` for reading. Writing emits `aimedStartTime`, `aimedEndTime`, `mode`, `distance` and `pointsOnLink` in that order. One shared `y0.d_2.g` adapter writes both times, `y0.d_2.c` writes the boxed distance, and `pointsOnLink` goes through `y0.d_2.b(y0.d_2.d(PointsAdapter.INSTANCE, false, 1, null))`. Reading loops on `reader.j0(LEG_KEYS)` and dispatches by position in `LEG_KEYS`. Any index outside 0 to 4 falls to the default branch. There it null-checks the four required values with `e7.m_2.c` and builds the `Leg`, while `pointsOnLink` may stay null.

The problem is only in naming. Every Apollo runtime and Kotlin library reference uses an unclear identifier, so the class only fits something with those exact names. I need to map each one to the real API. The interface becomes `com.apollographql.apollo3.api.Adapter`, with `toJson` and `fromJson` in place of `a` and `b`. The writer and reader become `JsonWriter` and `JsonReader`, with `name` and `selectName`. The scalar context becomes `CustomScalarAdapters`. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the key list comes from `CollectionsKt.listOf`.

The composite adapter needs care. I read `d_2.d(X, false, 1, null)` as the object-wrapping helper with its default argument, so I build it directly as `new ObjectAdapter(X, false)`. I read `d_2.b` as the nullable wrapper, so it becomes `NullableAdapter`. The `TripPatternAdapter` conversion maps `d_2.a` to `ListAdapter` for the legs list, which fits that reading. `g` maps to `Adapters.AnyAdapter` and `c` to `Adapters.DoubleAdapter`.

I construct the wrappers explicitly rather than looking for a static helper with a default-argument signature. That keeps the Java call site unambiguous and avoids depending on synthetic default-argument methods. The real `toJson` and `fromJson` declare `IOException`, so `writeLeg`, `toJson` and `fromJson` all need `throws IOException`. Otherwise the class will not compile. Callers of `writeLeg` probably have to handle or propagate that exception too, which still needs a look.

The behaviour that must not move is the read path. The order of `LEG_KEYS` still decides the case numbers, so I keep the list identical. The default branch must still reject a missing `aimedStartTime`, `aimedEndTime`, `mode` or `distance`. `pointsOnLink` stays the only field allowed to reach the constructor as null. `distance.doubleValue()` unboxes, so the null check in front of it has to stay. On the write side, `distance` is still boxed with `Double.valueOf`.

Other files have to change with this one. `ModeAdapter` in `app.graphql.adapter3` is called through `write` and now through `fromJson`, so I need to check that it exposes those names. `TripPatternAdapter`, `LegAdapter` and `PlaceDistanceAdapter` get the same conversion, and `PointsAdapter` presumably does too, because it is wrapped in `ObjectAdapter`. A test should round-trip a `SingleModeTripQuery.Leg` through `toJson` and `fromJson` and get the same field values back. It should also check three more things: that a payload without `pointsOnLink` yields null there, that a payload missing any required field fails the null check, and that unknown keys end parsing as before.